On the select dashboard of a bought course, the row that shows where the student left off can point at a video. Tapping that row should open that video in the course's video screen, the same way tapping a quiz row already opens the quiz. For a video it opens nothing today, so students cannot resume the lesson they were watching from the dashboard. The tap should start the course video screen for the right course and module, and a test should keep it working.

The fragment test already covers a quiz row: tapping it starts TestAttemptActivity with the test id, course id and is_quiz extras. Nothing covers the continue row when the current activity is a video. In CourseItemFormatter the comment says openable module rows are tagged with the module's type name, and that the search and schedule screens compare a purchased row's tag against those names. VIDEO_CLASS, however, is the literal "video_class". The select dashboard's continue row tags a video with videoTag(), which probably gives the type name. If the click handling compares that tag against VIDEO_CLASS, the two never match and the tap falls through.

I could make videoTag() return "video_class" instead. That would break the rule the comment sets out, that tags are the module's type name, and it could upset the screens that compare tags with type names. It fits better to set VIDEO_CLASS to TYPE_VIDEO, the same way NOTE is already TYPE_NOTES. I will also extend the comment so it names the select dashboard and VIDEO_CLASS next to the subject-wise dashboard's constants.

Now that VIDEO_CLASS equals TYPE_VIDEO, I need to check the other places that use either value. If a `when` has branches for both, they now overlap and only the first one runs. Anything that writes or reads the raw string "video_class", such as stored tags or analytics, also needs a look.

The new test in SelvoLiaSelectFragmentTest uses the local server to return three things. The course access response says access is granted and premium. The product is self-paced with no items. The current-activity response names module v1, "Algebra basics", of type Video. Remote config sets show_select_stats to true. The test waits until the dashboard RecyclerView, the one using SelvoLiaDashboardAdapter with a single item, shows "Algebra basics". It then clicks that row and asserts that the next started activity is CourseVideoActivity, with courseId "c1" and moduleId "v1". That checks both that the tap is routed and that the right course and module are passed.